The banner view has three problems. Attributes set on it in XML, such as background or padding, are ignored. If the view is destroyed while a failed load is being handled, a 30-minute retry timer can still be started afterwards and keep firing on a dead view. And after an ad item is rendered, the field that should point at the description text view is never updated, so code that reads it sees a stale or empty value. All three should be fixed: XML styling should be honored, destroy should reliably stop retries, and the description view reference should stay current.

The full constructor receives `attrs`, `defStyle` and `defStyleRes` but only calls `super(context)`. RelativeLayout therefore never sees the XML attributes, and the view's own layout and styling attributes are lost. I'll pass all four arguments through to the matching super constructor. That constructor probably needs API 21, so I still need to check the project's minimum SDK.

The retry path in the load-failure branch checks `destroyed` and then lazily creates `retryExecutor` with `scheduleWithFixedDelay` (1800*1000 ms). It probably runs off the main thread. `destroy()` sets `destroyed`, cancels refresh and switching, and shuts down `retryExecutor` if it isn't null. This check-then-act is not atomic. The loader can read `destroyed` as false, then `destroy()` runs and finds `retryExecutor` still null, and then the loader creates an executor that nothing will ever shut down. Making `destroyed` volatile would not help, because the gap is between the check and the creation, not about visibility. So I'll guard both sides with the same monitor: `synchronized(this)` in `destroy()` and `synchronized(BannerAdView.this)` around the check and the creation in the inner class. The early `return` inside the block releases the lock, so it still works as before. I'll leave the `cancelRefresh()`/`cancelSwitch()` calls before the retry block outside the lock. The lock only needs to cover the flag and the executor. The message with `what = 4` still goes out after the block, and queued handler messages still arrive after destroy, as the existing comment says.

In the item rendering code, `descView` is looked up from `currentItemView` on each render, but `descTextView` is never assigned there. I'll set `descTextView = descView` right after the lookup, so other code that uses `descTextView` (probably for scrolling or updating the description) sees the current item's view. Which readers depend on it still needs a look.

Tests should cover three things. A view inflated from XML keeps its background and padding. Calling destroy at the same time as the failure path never leaves a live retry executor, and once destroy has run, the retry path creates none. And after an item renders, `descTextView` is the same object as that item's `banner_desc` view.